The quick-login method in LAccountActivity is named login2, which suggests an older or alternate version exists and confuses anyone reading or calling it. It should carry a plain name that says it is the login step. Its behaviour must not change.

Right now the click listener checks the account and password fields, shows a toast and returns if a field is missing, and otherwise calls login2 with both values. login2 builds the base params from CNetUtils, sets login_type to "quick" and the id to the account, and its reply is routed to callBack by request id 130021. The "2" suffix says nothing, and it hints at a sibling method that a reader will go looking for. So I'm renaming it to login. I'm not splitting or reshaping the method, because the problem is only the name.

The comment in initView names login2 when it explains why callBack has to be set up first, so it has to change too or it will point at a method that no longer exists. Everything else stays as it is: the request id, the params, and sending the password untrimmed. The method is public final, so before renaming I should search the project for other callers of login2. A compile is the main check. A test could confirm that a click with both fields filled still sends a quick-login request with the untrimmed password.